The generated binding classes for the login, forgotten-password, join, how-to-use and offer-detail screens rely on project-local binding adapter helpers. These are scattered across more than one package and use inconsistent names for the same jobs: reading text back, setting text, attaching text watchers, wiring clicks that depend on a loading flag, and checkbox listeners. That duplication is confusing and costly to maintain. The bindings should rely on the standard Android data binding library adapters instead, and screen behaviour must stay the same. Two-way e-mail and password entry and the disabling of clicks while loading must keep working.

In this login binding, the inverse listeners for the e-mail and password fields read the typed text through `TextBindingAdapter.getText` and write it into the view model's `MutableLiveData`. In `executeBindings`, `TextBindingAdapter.setText` pushes LiveData values back into the inputs. `TextBindingAdapter.setTextWatcher` attaches the watchers, but only when the `0x10L` full-rebind bit is set. `ButtonBindingAdapters.setOnClick` wires `messageText` and `submitButton` with the `notLoading` flag under the `0x1aL` mask.

The root problem is that these helpers are homegrown and have drifted apart. Some bindings import from `adapters.*` and others from `app.databinding.adapters.*`. The click helper is called `setOnClick` here, `bindClick` in the forgotten-password binding and `setClickAndEnabled` in the join binding. Text reading is `getText` in the login and forgotten-password bindings and `getTextString` in the join binding. The androidx data binding library already ships `TextViewBindingAdapter` and `ViewBindingAdapter` covering exactly these cases, with the same argument shapes. Pointing every binding at those classes removes the duplication without reshaping any call site. I prefer that to unifying the custom helpers into one local class, which would only keep a private copy of something the library maintains. It also beats swapping in plain `setOnClickListener`/`setText` calls, which would lose the change check on text.

Here that means changing the two imports. I map `getText` to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` to their same-named library versions, and `setOnClick` to `ViewBindingAdapter.setOnClick`. The dirty-flag masks, the crossfade, the `setEnabled` calls on the layouts and the alpha handling stay as they are. The same swap is needed in the forgotten-password, join, both how-to-use and offer-detail bindings. In the join binding, `CheckBindingAdapter.setCheckedListener` goes to `CompoundButtonBindingAdapter.setListeners`. Any other binding still importing the old helpers must be found and moved too, or it will stop compiling if the old helpers are removed.

The edge cases are in semantics, not signatures. The library's `setText` should skip the update when the text is unchanged, which matters for two-way binding: without that, writing the LiveData back would reset the cursor or loop. I still need to confirm the old `setText`, and especially the join binding's `setTextIfChanged`, did not do anything beyond that. The library `setOnClick` toggles clickability. I should check whether the old click helpers toggled `enabled` instead, since that affects how the submit button looks while loading. A null LiveData value passed to `setText` must still behave sensibly.

A test should pin down several things. Typing into the e-mail and password inputs updates `emailValue` and `passwordValue`. Posting a new LiveData value updates the field without feedback loops. While loading is true, taps on `submitButton` and `messageText` do not reach their listeners, and they work again once loading is false. Watchers are attached once and not duplicated on later rebinds.